The generated protobuf builder classes are full of explicit downcasts on values that the field builders and parsers already return with the right type, such as builder results, messages, message-or-builders and parsed messages. These casts add noise, trigger redundant-cast warnings, and hide whether the generic types are actually carrying the information. The builders should read as plain typed code with no unneeded casts, and their behaviour should stay exactly the same.

In ValueMessageBuilder the build path, getValue, getValueBuilder and getValueOrBuilder all cast what valueBuilder_ returns to MessageValue, MessageValueBuilder or MessageValueOrBuilder. The merge-from-stream path also casts the result of ValueMessage.PARSER.parsePartialFrom to ValueMessage. The same pattern shows up in RecordBuilder, NamedItemListBuilder and ItemListBuilder2. There the repeated-field builders' getMessage, getBuilder, getMessageOrBuilder and addBuilder results get cast, and so do the parser results. I think these casts are left over from when the field builders and parsers were used as raw types. If the field-builder accessors such as ensureValueBuilder and the parser fields are declared with full type parameters, the compiler infers the element types and the casts do nothing. I still need to check those declarations in each class, because if any one is raw, dropping the cast breaks compilation.

I drop only the casts whose source type is generic. The casts on e.getUnfinishedMessage() in the catch blocks stay, since that method probably returns a general message type and the narrowing is real there. I leave the odd branch in build() that calls valueBuilder_.build() when valueBuilder_ is null and controlFlag is nonzero exactly as it is. Only its cast goes, and its logic is not part of this cleanup. Because the erased bytecode should still carry the checkcasts the compiler inserts, runtime behaviour does not change. A test should build a message with the nested builder and without it, round-trip it through parsePartialFrom, and check that the getters return equal values. A clean compile without unchecked warnings is the main check.